CustomListPreference calls opaque members (g0 and s()) where the public ListPreference value and change notification belong, and its constructors take a nullable Context. It should read clearly against the androidx preference API and keep refreshing its summary only when the value really changes.

Today setValue reads the previous value through a field called g0, calls super.setValue, and when TextUtils.equals reports a difference it calls s(). The names are unclear, but from the surrounding comment the intent is plain: capture the old value, store the new one, and notify listeners only on a real change, with two nulls counted as equal. I'll express that with this.value and notifyChanged(), which are the ListPreference and Preference members the code means. The behaviour should stay the same, including notifying when the old value was null and the new one is not.

The constructors declare Context? while androidx Preference expects a non-null Context, so I'll make all four non-null. DisabledAppearanceSwitchPreference needs the same treatment, using isEnabled, holder.itemView, onClick and isChecked. A test should pin that setting an equal value doesn't trigger notifyChanged and that a different value does.